The Swing-era AWT setup code in the data plotter window, and across the other tool windows and the SEA applet, passes font styles as bare integers such as 0 and 1 when building java.awt.Font objects. A reader has to remember that 0 means plain and 1 means bold, and a typo would silently produce the wrong style. The goal is for every font construction to spell out its style by name, so the UI code reads clearly and stays consistent. The fonts themselves, their family names and their point sizes should look exactly as they do today.

In the DataPlotterApp frame's component setup, every panel, label, list, text field and button gets its font from a call like new java.awt.Font("Dialog", 0, 11), and the title label uses new java.awt.Font("Dialog", 0, 18). The middle argument is the style. The literal 0 works because it matches the plain style constant, but nothing in the call says so. The same pattern appears in BestPredModelApp, SAAM and ErrorDialog, and SEAApplet also uses 1 for its bold title and Help button, plus "Monospaced" fonts for the event list areas. My job is readability and consistency, not behaviour.

The cause is plain: the setup code passes raw style integers where the Font class has named constants. java.awt.Font.PLAIN is 0 and Font.BOLD is 1, so swapping the literals for those names keeps the compiled values identical. Each call keeps its family string and point size as it is. In this file that means "Dialog" with 11 everywhere and 18 for labelTitle. Only the style token changes.

I could factor the repeated font into a single shared field, or a small helper that every component calls. That would cut repetition, but it reaches past the stated goal and changes the structure of a long, uniform setup block that other windows copy. It would also make this file look different from its siblings. Keeping each setFont call in place and naming only the style is the smallest edit that removes the magic numbers and keeps the layout code easy to line up against the other frames. In DataPlotterApp I keep the fully qualified java.awt.Font.PLAIN form, because the surrounding code already writes java.awt.Font and java.awt.Color in full. Where a file imports Font and uses the short name, as SEAApplet, SAAM and ErrorDialog do, Font.PLAIN and Font.BOLD match that style.

I need to catch every occurrence so the file ends up consistent. In DataPlotterApp those are panelMain, panelDatabase, labelDatabase, listDatabase, buttonInspect, panelGetData, panelTime, labelStart, labelEnd, the six start and end year, month and date text fields, buttonGetData, panelXAxis, labelXAxis, listXAxis, panelYAxis, labelYAxis, listYAxis, labelTitle, panelQuit, buttonPlot, buttonHelp and buttonQuit. The same sweep goes through the other frames and the applet, and some further files probably contain the same pattern and need a look too. In SEAApplet I have to be careful to map 1 to BOLD rather than blanket-replacing everything with PLAIN. A careless search-and-replace on ", 0, " could also hit unrelated calls, so I keep the edits to Font constructors only. The Color(204, 204, 204) and similar arguments must stay untouched.

There are no real edge cases in behaviour. The constants are compile-time ints with the same values, so the rendered UI, the GridLayout arrangements and the listeners are all unaffected. The one risk is a mis-mapped style, which would show up as text that is wrongly bold or wrongly plain.

AWT layout code like this is hard to unit test, but a small check is still worthwhile. After building the frame, it can assert that selected components report getFont().getStyle() equal to Font.PLAIN and the expected size, for example 11 for buttonQuit and 18 for labelTitle. In the applet, the title and Help button should report Font.BOLD at 14. That pins down that the cleanup left every font exactly as it was.